The download code still refers to the catalog element type by its interim name, Element2. The model now uses the plain name Element, and the shelf download classes should use that name too. This covers the status updater, the download tasks, the correction task and the presenter. Until they are aligned, the download path refers to the element type under two names. That is confusing to read and adds friction whenever the model changes.

StatusUpdater takes an Element2 in updateStatus, reportResult, onDownloadFailed and remove. It sets the download status on the element, and on a successful DOWNLOADED result it also stamps the download date. It removes the element from DownloadTask.enqueuedItems, and on failure or interruption it falls back to DOWNLOADED or ONLINE depending on isOfflineAvailable. It then posts a DownloadFailedEvent. None of that behaviour needs to change. The only issue is that every signature and the import name the old type, while the catalog model and CatalogService (for example findElementById) now use Element. I am only renaming the type. I am not adding an alias or adapter, because a second name for the same model class is exactly the confusion I want to remove.

The rename has to reach everything that shares these signatures. That includes the static enqueuedItems list and the catalogItem field in DownloadTask, plus its constructor, updateStatus, updateDownloadId and createRequest. It also includes the lists and loop in CorrectionDownloadTask, and deleteItem and requestItemState in DownloadPresenterImpl, which also picks up CoverImageRepository in place of CoverImageLoader2. Otherwise enqueuedItems.remove(element) and the DownloadFailedEvent constructor would no longer line up by type. DownloadFailedEvent probably needs the same update. No logic changes, so compiling the project is the main check. A test should still confirm that reportResult with FAILED removes the element from enqueuedItems, resets its status and leaves the download date untouched.